Many places subscribe to Rx sources through a local CallbackObserver wrapper that takes success, error and completion callbacks. We want these subscriptions to use RxJava's standard lambda-based observer instead, keeping callback behaviour unchanged. That way there is one well-known observer type across the app.

Right now EffectFragment subscribes `single` with a CallbackObserver built from a PresenterConsumer for success, an IndexedConsumer for errors and RxDefaults.emptyAction for completion. The same pattern repeats in SaveBitmapObserver, TaskDispatcher2, SaveImageFragment, DoodleView and others. RxJava's LambdaObserver already does this job. Its constructor needs a fourth argument, the onSubscribe consumer. Functions.emptyConsumer() is the closest match to the three-callback wrapper, since subscription should trigger no extra action. That assumes CallbackObserver had no onSubscribe hook of its own, which I should still confirm. I prefer the stock class with explicit arguments over a thin subclass that supplies the default. A subclass would keep a second observer type alive.

Each file needs imports for Functions and LambdaObserver. Fields typed CallbackObserver, such as saveSubscription and exportSubscription in SaveImageFragment, must be retyped. Anything that stores the observer as a disposable, like loadTask.add or the composite in TaskDispatcher2, should keep working because LambdaObserver is Disposable. I still need to check that the callback classes implement Consumer and Action so the constructor accepts them. A test should pin down that success, error and completion still reach the same handlers. It should also check that disposing a stored subscription stops delivery.